The card-binding verification test only checks that the "get code" button disables after a tap. It never checks what happens if the user leaves the screen during the countdown and comes back. A minute later the button should be tappable again, so a stuck countdown gets caught.

Right now `check` builds `BindCardCheckActivity` with `setup().get()` and keeps only the activity. That means the test can't drive lifecycle steps afterward. It taps `tv_get_code`, waits until the button is disabled, and goes straight on to typing the SMS code. If the countdown timer breaks across pause and resume, or never re-enables the button, nothing notices.

I'll hold on to the `ActivityController` and get the activity from it. Then, while the countdown is running, I call the shared base-class helper `codeButtonBackAfterAMinute`. It pauses and resumes the screen, idles the main looper for 60 seconds, and asserts the button is enabled again. Putting this in the base class lets the register step-two and bind-email tests do the same thing instead of repeating it. The helper only advances the main looper, so it depends on the countdown being posted there. Afterward the flow carries on as before, using the code the server has already recorded.